PreferenceHelper has two ways to do every read and write. There are the typed getters and setters, and there are overloaded get and put methods that only forward to them. Callers mix the two styles, and with the overloads the stored type depends on which overload the compiler picks from the default or value argument. That is easy to misread or change by accident. I want one consistent, explicitly typed way to read and write settings across the lock screen code, with the redundant overloads gone.

PreferenceHelper's own doc comment says the get and put overloads are the same operations as the typed getters and setters. Each overload just calls getBoolean, getInt, getString, putBoolean or putString. In the polygon confirm screen, a matching passcode leads to nine put calls with boolean literals. These set prf_set_pin and prf_set_polygon_shape_pin_lock to true and every other lock style and photo flag to false. The boolean overload already routes each of them to putBoolean. Nothing about what gets stored is wrong. The problem is that the type is implicit: a literal of a different type would silently select another overload and write a different preference type under the same key.

I'm deleting the overloads instead of keeping them as the main API. Then the method name alone says which type a key holds. Once they are removed, every caller has to move to the typed names in the same change, or the build breaks. That covers this activity, PolygonPasscodeActivity's putString for prf_set_polygon_pin_code, and NewLockscreenViewService's loadLockPreferences and color-code reads. I'll need to search the project for any other get or put callers and update them too. The compiler will catch any I miss.

Every call keeps its key, value and default, so what is written and read should not change. Because get and put call straight through to the typed methods, replacing them is a rename. A useful test confirms the passcode and then checks that getBoolean returns true for the two polygon keys and false for the seven others. The same test should also confirm that the lock service then reads polygonShapePinLock as enabled.